Core's public entry points carry single-letter names: the singleton accessor b(), overloaded a(...) methods, b(...) and c(). Callers such as DownloadUtils can't tell an action from an operation or an init from a channel setter. The methods should get descriptive names so the call sites read clearly and are harder to misuse.

DownloadUtils reaches the core through two private helpers. invokeAction calls Core.b().a(params), catches any Throwable and prints it. invokeOperation returns Core.b().b(params), or null on failure. Core.a is overloaded with a Context, a String channel, a varargs action, a URL with ad size, and a four-string download. That leaves a(Object...) one mistyped argument away from a different method. Core is getting meaningful names: getInstance, init, setChannel, invokeAction, invokeOperation, overrideUrlHandler, downloadAction, createActivityBridge. So this file only needs its two helpers pointed at getInstance().invokeAction and getInstance().invokeOperation. The doc comment that still names Core.b().b also needs correcting.

Behaviour does not change. The try/catch and the null fallback stay as they are. Every other Core caller has to move in the same step, or it will stop compiling: TorchActivity, TorchAd, LandingpageUtils, BaseAdAdapter, AdService and the WebView subclass. A test should check that download actions still reach Core and that a throwing core still makes invokeOperation return null.